The listener list screen misbehaves in several ways. Tapping a tab can make the list load twice. Without a network, a pull-to-refresh spinner never stops, and the page counter stays advanced, so a later "load more" skips a page. When the join list comes back empty, old rows stay on screen, and each empty result stacks another "no data" view. The join request's signature is also built differently from the other requests. Tab switches should load once, offline attempts should leave the list usable, empty results should show a clean empty state, and the join request should sign consistently.

Today `doSwitchTab` resets `page` to 1, calls `listenerPager.setCurrentItem(page)` and then runs the per-tab switch. The pager's page-change callback probably calls `doSwitchTab` again when the item really changes, so one tap can run the tab body twice. I'd rather not remove the `setCurrentItem` call, because tab-label clicks still need to move the pager. So when the pager isn't on the requested item yet, I only move it and return, and I let the selection callback re-enter with a matching item and do the real work. That callback path still needs a look to confirm. If the pager is already on that item, the reset and the switch run directly. `ConsumeWorkpointAct` needs the same guard on `pointPager`.

In `requestRealApply` and `requestRealJoin`, the offline branch only shows a toast. The caller has probably already incremented `page` for a load-more, and the pull-to-refresh view is still refreshing. So in that branch I step `page` back, but never below 1, and call `onRefreshComplete` on `mListView` or `mListView2` if it is refreshing. `PersonalSpaceListAct` gets the same treatment. Several other screens get a page rollback and a failure toast where parsing throws.

For the join list's signature, I'll make `userToken` plain "android" and append the key to the signed string. That matches how other requests build their sign, and whether the server accepts it still needs checking.

When `totalCount` is 0, I clear `listItems1` and notify `mAdapter2` so stale rows disappear. I only build the empty `TextView` if `mListView2`'s refreshable view has no empty view yet, which stops the views from stacking. That list/adapter pairing looks odd, so I need to confirm `mAdapter2` really is backed by `listItems1`.

Tests should check:
- one request per tab tap;
- the offline refresh completes and `page` never drops below 1;
- repeated empty responses leave a single empty view and no rows.